Scripts cannot properly reach the Camera component. Other engine objects such as ModelRenderer, Vertex and textures hand scripts one script-side wrapper that is created once and reused. Camera should do the same, so that a script asking for the same camera always gets the same object back. Cameras also have no per-camera say over whether particle emitters and gizmo elements get drawn, the way they already do for renderers, lights and UI. Specialised cameras, such as the editor camera, need that control to narrow what they draw.

Camera extends Component and already has a set of filter hooks: filterRenderer, filterEditorSupremeUI and others. Each one returns true by default, and a narrower camera such as the editor camera can override them. Two kinds of drawable have no hook: ParticleEmitter and GizmoElement. Camera also has no override of toJAVARuntime, so scripts probably fall back to whatever the base Component gives them. That fallback may not keep a stable JAVARuntime.Camera instance.

I'll follow the pattern ModelRenderer uses. A transient field named run holds the JAVARuntime.Camera, and toJAVARuntime() creates it lazily on the first call and returns that same object on every later call. Being transient keeps it out of serialization, which matters because the class uses Gson with @Expose. Building a new wrapper on each call would be simpler, but identity comparisons and any state kept in the wrapper would break across calls. The lazy check has no synchronization. If two threads ask at the same moment they could each build a wrapper; that is acceptable for now, since the other wrappers make the same trade-off.

For the filters, I'll add filterParticle(ParticleEmitter) and filterGizmo(GizmoElement), both returning true, in line with the existing hooks. I still need to check that the particle and gizmo draw paths actually call these, and whether the editor camera should override them. Tests should pin down three things: toJAVARuntime returns the same instance on repeated calls, the wrapper is not serialized, and a default Camera accepts any particle emitter or gizmo.